When a builder's `interval` or `user` list holds a null entry, building the Magnetometer throws a NullPointerException instead of producing an object. The built list should carry a null in that slot, matching how null elements are handled elsewhere.

Right now the Magnetometer builder's build method copies `interval` and `user` by looping over the Buildable wrappers. For each wrapper it calls `_item.build()` and casts the result to Double. The outer `!= null` check only guards the list itself. If a single element in the builder list is null, the `_item.build()` call dereferences null and the whole build fails. A null value in the source list is probably stored as a null wrapper, so the problem comes from the element itself, not from the value it wraps.

My fix is to test each `_item` for null inline and add null to the new list when it is. I keep this as a guard inside the loop. I do not filter the nulls out, because dropping them would change the list size and shift the positions of the other values. The same loop appears in User, Numeric, Statistic, DefaultMesh, the equality classes, and the sensor classes, so each of those gets the same guard for consistency. A test should put a null in the middle of `interval` and also in `user`. It should then check that the built list keeps its length, holds the null at that index, and leaves the other values unchanged.